The onboarding tests that need to land on the avatar screen each carry their own copy of the same four steps. They pick the grade "6e année primaire", name the character "Lina", pick region 1 and province 2, then wait for the character creation fragment. The character creation test, the region test and the parent account settings test all repeat this. The copies can drift apart, and changing the route means editing every test. The tests should share one way of getting to the avatar screen as a new user.

In the character creation test, a private openAvatars helper runs pickGrade, nameCharacter and pickRegion, then waitFor on R.id.characterCreationFragment. SelectRegionFragmentTest and SettingsParentMyAccountFragmentTest inline the same calls with the same arguments. SelectRegionFragmentTest depends on those exact values: it asserts that registerAdventure received grade "6", charname "Lina", region "Rabat-Salé-Kénitra" and province "Kénitra". So the shared route has to keep these inputs exactly.

The onboarding test helpers already provide pickGrade, pickRegion, nameCharacter and waitFor as extension functions on OnboardingActivity. I'll add one more extension there, reachAvatars, that runs the four steps. Its KDoc will say it covers J14–J17 as a new user. I prefer this to making openAvatars in the character creation test visible to other classes, because the steps belong to the onboarding flow, not to one screen's test.

The region test used to wait for the character creation fragment after picking the region and before reading the last registerAdventure call. The new helper ends with that same wait, so the check still runs after navigation. In all three tests I'll drop the now-unused imports for pickGrade, nameCharacter, pickRegion and waitFor. In the character creation and region tests, R is then unused and its import goes too. SettingsParentMyAccountFragmentTest probably still uses R elsewhere, so I'll keep its import unless the compiler flags it. No behaviour should change. The existing assertions, on the saved avatar, the arrow navigation, the registerAdventure arguments and device removal, stay as they are and are enough to check it.